The "使用年限" (years of use) field for high-temperature pressure equipment on the property screen accepts only values up to 1. That makes it impossible to enter realistic service lifetimes of several years. The field should accept any non-negative number of years.

Right now the years-of-use input, highTemPreYearInput, has its edit text passed through the filter extension with a lower bound of 0 and max = 1.0. That cap looks copied from a ratio or fraction field, and it rejects anything above one year. Someone recording equipment that has been in service for five or ten years can't type the value at all.

The smallest fix is to keep the filter, so the 0 lower bound and whatever input restriction filter already applies stay in place, and to lift only the upper limit to Double.MAX_VALUE. I could drop the filter entirely, but then the lower bound would go too. I could also pick an arbitrary ceiling such as 100, but nothing in this code justifies a specific number.

I should still check what the first argument of filter means. It is probably the number of decimal places, and if so, whole years are still enforced. I also need to confirm that filter handles Double.MAX_VALUE without overflowing its comparison.

A test should confirm that values like 2 and 50 are accepted, and that negative input is still rejected.